The circle transition view can only run its growing animation; callers have no way to play it backwards. A screen that is being dismissed needs the circle to shrink from its current size back to its starting size, and it needs to know when that ends. This should also work when the shrink is interrupted.

TransitionView keeps a `currentAnimator` and a `radius`, and its existing animation grows the circle, with `startSize == -1` apparently meaning the full radius. I want a reverse entry point that cancels any running animator and clears the field. It then animates `radius` from its current value down to the start size, or to `getFullRadius()` when `startSize` is -1. I'm using a plain ValueAnimator that updates `radius` and calls `invalidate()` on each frame, with an AccelerateInterpolator and the same `duration`. The end is reported through a ReverseAnimationListener wrapping the caller's nullable OnAnimationEndListener, so the caller hears the end after a cancel as well. That class still needs a look to confirm it handles cancel.

Starting from the current `radius` rather than from a fixed end size means an interrupted forward run reverses smoothly without jumping. Separately, the `onDraw` override needs to take a non-null Canvas, in line with the other views' draw overrides. The existing null check then becomes redundant but harmless. Tests should pin down the end radius in both `startSize` cases and that the listener fires once after a cancel.